When a video opens from the floating bubble, the player gives no ongoing notification while it is running. When the player closes, the bubble stays hidden. Playback errors fail silently. While the player is up, the app should show its player notification and remove it once the player closes. A bubble-launched player should bring the bubble back when it closes. Playback errors should be shown to the user.

Right now MainActivity only plays the start path in onCreate. It has no onDestroy, so nothing happens when it closes. When the bubble hands over a "FloatVidPath", the bubble's overlay goes to GONE and is never made visible again. PlayerCallback extends DefaultPlayerListener but does not override onError, so a prepare or playback failure is swallowed. I'll have the activity start DummyNotification with "action.mainstartforeground" after play() in onCreate, and send "action.mainstopforeground" in onDestroy. OsmFloatViewService is getting matching float start/stop actions in its own lifecycle, so the notification service can probably track both owners. It should drop the notification and stop itself once the player no longer needs it, even while the bubble is still up. In onDestroy I'll also send "action.osmfloatvissible" to OsmFloatViewService, but only when the launching intent has "FloatVidPath". A plain launch must not spawn a bubble.

For errors, overriding onError to show a long Toast with e.getMessage() is the simplest way to surface the failure. It does not finish the activity. Tests should pin down the exact service intents the activity starts. They should check that notification 102 appears while the player is up and clears after destroy. They should also check the overlay becomes VISIBLE again and that an unsupported-media error toasts its message while the activity stays open.